In the circle feed list, tapping "全文/收起" on one post can leave the label or expanded state of other posts wrong, because they all share one state. Each post's text toggle should track its own expanded/collapsed state, so labels stay correct while scrolling and tapping.

Right now MainCircleAdapter has a single `expanded` field shared by every row. The field comment says it is reset to false on every bind that has text, and the moreView click listener toggles it. So expanding one post flips a flag that every other row's listener also reads. Tapping another post's "全文/收起" then starts from the wrong state, and its label goes out of step. Binding a different row also resets the flag under a post the user has already expanded.

The smallest fix is to give the anonymous View.OnClickListener created for each bind its own `private boolean expanded = false`. That field shadows the adapter-level one, so each row's toggle keeps its own state. I'll update the field's doc comment to say so. The outer field probably stays because the bind path still resets it. Whether anything else reads it needs a look. One edge case remains: a rebind creates a new listener that starts collapsed, so a recycled view should also be set back to the collapsed text and label during bind. I need to check that. A test should expand row A, then tap row B, and check that B expands and A's label is unchanged.